The magnifier preview view in the document scanner demo does not build cleanly. It reads its styled attributes through a separate magnifier-only attribute holder, and that holder's ids do not reliably line up with the attributes the app's build actually generates. It also loads its overlay drawable through a custom loader instead of the standard androidx route. Make the view take its attribute ids and drawables from the same sources the polygon and finder overlay views use, so that it inflates with the right radius, margin and bounding settings. Code elsewhere in the module must also be able to read the magnifier's overlay bitmap and layout values.

Today `MagnifierView` calls `obtainStyledAttributes` with `MagnifierStyleable.MAGNIFIER_ATTRS` and, when decoding the overlay as a bitmap fails, falls back to `DrawableLoader.getDrawable`. The sibling views are moving to the shared `app.resources.attrs.StyleableAttrs` holder. Because Debian's aapt keeps attr as the first resource type, the ids cannot be pinned to raw values, so that holder now takes its arrays straight from `R.styleable`, `MAGNIFIER_ATTRS` among them. I'll point this view at that constant and import the demo app's `R`. The attribute indices the init block reads should still match, since the array is generated from the `MagnifierView` declaration in attrs.xml. That ordering is the thing a test should pin down: inflate the view with explicit attributes and check that `radius`, `margin` and `enableBounding` come out as set.

For the drawable fallback, `ResourcesCompat.getDrawable(resources, id, null)` is the standard call with the same signature, so I'll swap it in and keep the `checkNotNull` guard. An unloadable resource now makes `ResourcesCompat.getDrawable` throw `Resources.NotFoundException` before the guard is reached, and a test can check that path too.

`magnifierBitmap`, `radius`, `margin` and `enableBounding` become `internal`. `MagnifierHelper` is constructed with `this` and probably needs to read them, and tests in the module can inspect them too. `internal` rather than public keeps them out of the SDK's API, the same way `PolygonView` handles its paints and corners. In `setupMagnifier` I'll call `polygonImageView.getDrawable()` explicitly rather than use the property syntax. How Kotlin resolves `drawable` on `EditPolygonImageView` still needs a look, but the explicit call returns the same drawable either way. Other views and build files change alongside this, so I'll check that nothing else still imports the old magnifier attribute holder.